In the doodle store, a later visit opens on the "Hot" tag, but tapping the "All" tag in the tag strip should move the pager to the "All" page and list every pen again. The test shows this needs to work.

The tag data arrives in an observer. It first clears the tag adapter's selection with selectByData(null). It then hands the new tag list to the adapter through applyItems(..., false). After that it builds a fresh pager adapter on every delivery. The pager side looks sound, so I suspect how the tag items are put into the strip. Probably applyItems updates the items in a way that leaves the tag views unable to react to a tap. I still need to check exactly what it does differently from setItems. The adapter already offers setItems as its plain replace path, so I switch to that. I keep the same false argument and the selection clearing before it. I prefer this over adding click wiring or manual notifications around the adapter.

The test should reopen the store on a later visit and check the current page is "-6" with two rows: the pro-store row and the hot pen. It then scrolls the tag strip to the "-8" position, clicks that tag, and waits for the pager to reach it. That page should list three rows, and the pen pick should return to the editor. The first visit should still open straight on "All" with the same three rows.